In the sleep record list, each row's percentage bar ignores the height the row layout gives it. The layout asks for an 8dp bar, but the bar is drawn at a different height, so rows look wrong. A bar with a fixed height in its layout should be exactly that tall, and this needs a test.

BarPercentView's onMeasure has the height cases backwards. Under AT_MOST or UNSPECIFIED it takes heightSize, so a wrap_content bar grows to whatever space the parent offers, or to nothing under UNSPECIFIED. Under EXACTLY it throws the size away and uses R.dimen.public_10dp. A fixed 8dp height from the sleep item layout comes in as EXACTLY and gets replaced by the default. I will flip the check so EXACTLY uses heightSize. Every other mode falls back to the 10dp default, but only when mHeight <= 0. That way a height the view already holds, probably from an attribute or an earlier measure, is not overwritten on every pass. The width branch above it needs a look for the same mistake, but I am leaving it alone here.

The test should match how SleepRecordAdapter uses the view. It inflates HomeItemSleepItemBinding in a Robolectric activity, sets it as the content view, and calls setPercentage(40), so the test also covers any remeasure that setPercentage triggers. Then it asserts that the laid-out barPercent height equals Math.round(8 * density). A hard-coded pixel value would depend on the screen density the test runs at.